When a step has no screenshot, the step tip view shows its placeholder album image through a hard-coded numeric resource ID in a "drawable://" URI. That number can point at the wrong image, or at nothing, once resources are regenerated. The placeholder should keep resolving to the album image. Separately, the hint code names the 1-based step number "captureCount", which reads as if it were a screenshot count.

In the empty-path branch of the screenshot display, the view passes "drawable://2130903041" to imageLoader.displayImage. That literal is a generated resource ID frozen into a string. The build tool assigns these IDs and may renumber them whenever resources are added or reordered, so the URI can quietly load some other image. I'll build the URI from R.mipmap.album at runtime instead, so it always follows whatever ID the album mipmap gets. Keeping the "drawable://" scheme probably still works for a mipmap ID, since the loader should only need a resource ID. That's worth a quick look on a device.

In updateHint, the local captureCount holds index + 1, the 1-based step number, and the real screenshot count comes from captureMask.cardinality(). The name misleads, so I'll rename it stepNumber. The existing comment already has to explain that it's not a count; with the new name it only needs the example. The hint text stays the same. A test should check that a step with an empty image path shows the album placeholder.